The Dagger factory classes in the modules package import Factory, Preconditions and Provider from packages like di and provider, which aren't the real Dagger and javax.inject packages. These factories won't compile against the actual Dagger runtime and need to point at the real types.

This factory combines three providers: SCApplication, TicketActivationKeeper and GetServerTimeSingleUseCase. It feeds them into UpdateTicketStatusWithServerTimeSingleUseCase. It imports Factory and Preconditions from a package called di and Provider from one called provider. Those names are unclear and probably don't match anything on the classpath. The real homes are dagger.internal for Factory and Preconditions and javax.inject for Provider. I'll repoint the imports there. I won't add local shim packages under the odd names, because that would just keep a parallel API alive.

The same fix is needed across the sibling factories. Some use di and provider, and others use J5 and j6. Those others also call a short Preconditions.d, which has to become checkNotNullFromProvides, and their "// j6.Provider" override comments should become "// Provider". I still need to check whether this file's body calls Preconditions.d and whether it has stray j6 comments. A compile of the module against the real Dagger artifact is the main check, along with confirming that a non-null result from get() still passes through the null check.